The Playlists tab of the music screen is not wired up. There is nowhere to create, rename or delete a playlist, or to remove a song from one. The delete-playlist listener and its sibling listeners are typed against a `PlaylistFragment` and its nested adapters, but the tab is actually hosted by `ArtistFragment`. The tab's playlist management should live in the fragment the music screen really shows, so users can manage their playlists there.

Today `DeletePlaylistListener` holds a `PlaylistFragment.PlaylistAdapter.MoreClickListener.MenuActionListener`. On confirm it walks `holder.outer` and then `outer.outer.outer` to reach the fragment, takes its `dbHelper`, and looks up the playlist id at `outer.position` in `playlists`. The Playlists tab, though, is `ArtistFragment`, and it already carries `dbHelper` and `playlists`. I'm giving `ArtistFragment` its own nested `PlaylistAdapter`, `SongAdapter`, `AddPlaylistListener` and their more-menu listeners. The simplest consistent move is to retarget this listener and its siblings at those nested types rather than keep a second fragment alive.

The delete logic itself should stay the same. Only the types change, plus an import of `fragments.ArtistFragment`, since the listener sits in a different package. For that to compile, `ArtistFragment` has to mirror the old nesting exactly. That means `PlaylistAdapter.MoreClickListener` with public `outer` and `position` fields, and a `MenuActionListener` whose `outer` points back at it. The same shape is needed in `SongAdapter` for `RemoveSongFromPlaylistListener`, which also needs the public `playlistId`, `playlistChanged` and `playlistSongs` fields.

Other places still need a look:
- whatever still references `PlaylistFragment`;
- the rename and create listeners, which change alongside this one;
- `CreatePlaylistListener` moving to `FullScreenContentCallback`.

A test should confirm that deleting from the tab removes the playlist at the clicked position and that the list refreshes.